The response wrappers' `isSuccess()` returns true when `errno` is present and not "0", which means it reports failure. Every caller has to write `!isSuccess()` to mean "it worked", and that misleads readers. The method should be named for what it reports, with no change in behaviour.

Today `BaseResponse.isSuccess()` and `BaseOtherResponse.isSuccess()` both return `!"0".equals(errno)` when `errno` is non-null. So a true result means the server reported an error. Callers such as the coin-record and coin-count callbacks in this activity only decrypt `data` via `WebService.getRealData` under `!response.isSuccess()`. The code is correct but reads backwards, and the class comment and inline comments have to explain the inversion. I could instead flip the return value and keep the name. That would force every caller's condition to be rewritten and would invite silent logic bugs. Renaming the method to `isError()` keeps the semantics exactly as they are, and each call site just swaps the name.

Every caller across the project has to be updated, including ones not yet touched. The compiler will flag any I miss, since the old name disappears. Comments that mention `isSuccess()` also need rewording. The null-`errno` path, which the doc comment says gives false, stays as it is. A test should pin that "0" gives false, any other value gives true, and null gives false.